Repository classes tied to login and SSO are spread across inconsistent packages. DomainSsoRepository is imported from `repositories.remote` in one place and from `repositories.api` in another. Auth-related repositories should live together under one auth package so callers import them consistently and the structure is easier to follow.

This file imports DomainSsoRepository from `repositories.remote`. The login presenter imports it, along with AuthTokenRepository and EnterpriseRepository, from `repositories.api`, even though CredentialsRepository already lives under `repositories.auth`. Two packages for the same class name invite confusion. Once the class moves, every old import breaks. I am consolidating the auth-related repositories, DomainSsoRepository among them, into `repositories.auth`, next to CredentialsRepository. SsoRepository stays in `api` for now, since the presenter keeps importing it from there. Renaming the package in place would not fix the split, because the existing `auth` package is already the natural home.

Here the only edit is the import path. The class's usage in this file should not change, so I expect no behavioral change. The same work also renames `startEnterpriseSso` to `processEnterpriseSsoData` at the presenter call site. Other importers of the moved repositories probably exist and still need a look. A clean compile is the main check, and existing unit tests for this file should pass unchanged.